The URL-building code in EnvironmentUrlHolder contains pointless temporaries. One is a local that casts DefaultSharedPrefConstants.KEY_PRODUCT_ENV to Key only to pass it once to getString. The other copies localSuffix into a CharSequence just for a null-and-empty check. Together they add an extra import and make a short method harder to read. I want the method tidied so it reads directly, while building exactly the same URL as today.

Right now the method builds a StringBuilder starting with "https://". It stores KEY_PRODUCT_ENV in a local Key through an explicit cast. It lazily looks up PreferenceHolder.store from CommonsRegistry and reads the product environment with that key, then sets it on the shared EnvironmentSetting. Further down it reads localSuffix from ConfigHolder.reader. It then copies the suffix into a CharSequence local and appends it to localBase only if that copy is non-null and non-empty.

Both temporaries exist only for typing. I'll pass DefaultSharedPrefConstants.KEY_PRODUCT_ENV straight to getString and test localSuffix itself with null and length() checks. That removes the last use of Key, so its import goes too. The one thing I need to confirm is that the constant's declared type already fits getString's parameter. If it were declared as a wider type, the cast was doing real work and dropping it would not compile. I'll check the declaration before relying on this. A String already has length(), so the CharSequence copy adds nothing.

Behaviour must not change. The lookup still runs after the lazy store initialisation, and an empty or null suffix still returns localBase unchanged. A test should pin three cases: the base URL is returned when the config value is null, it is returned when the value is empty, and a non-empty value is appended directly. Nothing else in the file needs touching.